Logging in PingerService still goes through the old AppLogger, while the rest of the codebase is moving to the shared logger in com.galvidex.common.logger. The reset message should use that shared logger so its output follows the same level settings and destination as everything else.

Right now PingerService imports AppLogger from the o package, and reset(keepHost, keepLogLevel) logs its INFO line through AppLogger.getInstance(). Other pieces such as PingerLocationManager, Settings, TFSettings and Preferences are being moved onto PingerLogger in com.galvidex.common.logger. If this class stays on the old logger, its reset message could be filtered or routed differently from the rest. That matters most here, because Settings.setLoggerLevel now applies its level to PingerLogger.

The fix is a direct swap: change the import and call PingerLogger.getInstance().log(Level.INFO, ...) with the same message text. Elsewhere it is mostly a plain logger swap, though Settings turns logException(Level.SEVERE, ex) into log(Level.SEVERE, ex) and TFSettings turns AppLogger.getLogger() into PingerLogger.getInstance(); here the call is a matching log(Level, String), so I don't need a wrapper or adapter. The rest of reset stays as it is, including the comment, the AnalyticsTracker unregisterAll call and clear(). The other imports from o are unrelated and stay. I still need to check the rest of the file for any other AppLogger uses. A test should pin down that reset logs one INFO message with the keepHost and keepLogLevel values through PingerLogger.